The pre-order cart screen no longer builds against the current series-view and recycler view-holder APIs. It has to compile again and behave exactly as it does now. Toggling edit mode must still show or hide each series item's checkbox and edit controls. Tapping a row must still open the product detail, and long-pressing a series must still offer to delete all of its members.

In the series block, the cart adapter re-syncs each item view from its bean on every bind. It sets the checkbox state and its visibility, then calls `setEditState(isEditable)`. The edit state now looks to be a Kotlin property, `isEditState`. From Kotlin the setter has to be reached by assignment, not by calling `setEditState`, so I'll assign `isEditable` to it. The row listeners are passed as `listener = ...` to `setItemOnClickListener` and `setItemOnLongClickListener`. That breaks if the holder is a Java class, where named arguments are not allowed, or if the parameter has been renamed. I'll pass them by position, which works either way and reads the same.

The same edit-state call exists in `PreOrdDetailsActivity` and needs the same fix. `ProDSCartView` passes `listener =` to `createMsgDialog`, whose parameter is now `confirm`. Other call sites of these APIs probably need a look as well. This is a compile-level update only. The bundle contents, the jump to `PerOrdProDetailActivity` and the long-press delete path stay as they are. A check should confirm that switching edit mode still toggles each series member's checkbox and edit state, that tapping a row opens the detail with `reserveId`, and that long-pressing a series still brings up the delete confirmation.